The payment gateway screen accepts a transaction id from whatever page is showing in its web view. If the gateway page redirects or links to another site, or opens a popup window, that page can still call the bridge's androidCallback, and the screen finishes with a "successful" result carrying an id it never got from the gateway. Only the gateway's own site, meaning the same scheme, host and port as the gateway address the screen was opened with, should be able to hand back a transaction id. Calls from any other site should be ignored, and the screen should stay open.

Today PaymentGatewayActivity registers a JavascriptBridge under "JSInterface" on the main web view. It registers another one on each popup web view created in the chrome client. androidCallback puts the id into an intent as "key_transaction_id", sets RESULT_OK and finishes. It never checks which page made the call. Once the view has navigated away from the gateway, any script there can end the payment flow.

The check has to ask which page is loaded at the moment of the call. So each bridge needs to know its own WebView. The popup bridge must get newWebView, not the main view. I'll note the gateway's origin when loading data.getGatewayUrl() and compare origins by scheme plus encoded authority. Comparing full URLs would reject the gateway's own later pages. Comparing hosts alone would ignore the scheme and port. There is a catch with threads. Javascript interface methods run off the main thread, and WebView.getUrl must be read on it. So the whole body goes into runOnUiThread, and the check and the finish happen together there.

I could instead watch navigations in the web view client and drop the interface when the view leaves the gateway. But removing a javascript interface does not take effect for the page already loaded, and redirects make that tracking fragile. Checking the current URL at the moment of the call is simpler and covers popups the same way. One edge case: getUrl can be null before anything has loaded, and then the call is ignored. A rejected call just returns. It sets no result, so the screen stays open and the user can continue on the gateway.

The wallet top-up test needs to cover both sides. First it loads an address on another site in the gateway's web view, invokes androidCallback with one id, and asserts that the activity is not finishing. Then it reloads the gateway URL, invokes the callback with a second id, and checks that the form receives that id as the result. That proves a rejected call does not block a later genuine one.